The weather-forecast view-state serializer in app.analysis is typed against a handful of unclearly named packages (P4, R4, S4, T4, V4) rather than the kotlinx.serialization API. Its serialize method takes a V4.w instead of an Encoder, so it does not fit the standard KSerializer contract, and a real kotlinx encoder cannot drive it. It should use the library's own types throughout and accept a normal Encoder, in line with the sibling serializers, while writing the same output as before.

Right now the class imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from P4, R4, S4 and T4. Its serialize(V4.w encoder, Object value) method opens the structure with encoder.a(desc). Those classes all have kotlinx.serialization equivalents, so I am pointing each import at the matching kotlinx.serialization, descriptors, encoding or internal package. I am also changing the parameter to kotlinx.serialization.encoding.Encoder so the override matches the interface. The O_2 import moves from billing to s, which probably follows a package move elsewhere that I still need to confirm. T4.a0_2 and y4.Intrinsics stay as they are.

The body makes many element writes through out.n and out.r, and probably ends with an end-of-structure call on out. Rewriting every one of them into CompositeEncoder calls would be a larger and riskier edit. So I keep V4.w as a thin wrapper and build it with new V4.w(encoder.beginStructure(desc)). The element calls stay exactly as they are, and this matches how WeatherAnalysisStoreDataSerializer and WeatherAnalysisDataSerializer are being handled. I still need to check that V4.w has a constructor taking the CompositeEncoder and that it forwards n, r and the closing call correctly. Other callers that pass a V4.w will no longer compile, so they need a look. A test should round-trip a WeatherForecastRealViewState through a kotlinx Json encoder, checking that firstLap lands at index 0 and lastLap at index 1, that null nullable fields survive, and that the structure is closed properly.